In DealerSearchFragment, the unselected toggle button's text color is set with the magic number -1, and a comment has to explain that -1 means white. The local Coordinate variable is also declared with its full package name. Both hurt readability. The wanted outcome is clearer, self-explanatory code with no change in behavior.

setButtonsColors gives the selected button the theme color from MainActivity.activity.getCurrentTheme() and passes -1 to setTextColor on the other one. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but a reader has to know that, and the Javadoc spells it out to make up for it. Using Color.WHITE, which has exactly that value, lets the code say what it means. That needs an import of android.graphics.Color, and the comment can just say "white". I'll leave the probe border drawables alone.

Separately, the item-building loop declares com.ixredex.suzuki_app.constants.Coordinate c with the full package path. I'll shorten it to Coordinate. I still need to check that Coordinate is already imported and that no other class named Coordinate clashes. Neither change alters behavior, so no new test is needed beyond confirming it compiles and the unselected button still shows white text.